When the PDF reader can't open a document (for example, one protected with a different key), it shows "Unable to open pdf" and finishes. Even so, it still records a usage entry for zero pages when destroyed. A failed open should leave no usage record and should not go on to build the reader UI.

Today onCreate calls openDoc() and then always moves on: it calls setContentView, looks up the reader holder and constructs a SimpleReader, even when openDoc has already shown the toast and called finish. Later, onDestroy calls updateProductiveUsage() without any condition, so a document that never opened still produces a usage entry with zero pages. The fix has two parts. First, return from onCreate as soon as isFinishing() is true after openDoc. Second, in onDestroy, only save usage when a usage entry exists. I'm probably right that usage stays null when the open fails, but I should confirm where it gets assigned. The existing null check on m_reader already covers the closing step.

The existing test only asserts that the activity finishes and that the toast appears. I'll change it to hold on to the ActivityController so it can call destroy(). Then it can assert that lastUsage is still null, which is what actually pins down "no zero-page usage stored."